When the app is started a second time, each lifecycle service gets registered again, so every event runs twice. Going offline then shows the internet warning twice, and a stored sighting can be uploaded twice. Each service should react once per event, however often the app starts.

The services list in LifeCycleManager is static, so it outlives activities. add appends without any check, and nothing removes entries. When the app is started again, its services are probably registered a second time. Every onResume then reaches two copies: two internet services each show a warning, and two upload services can each start a batch for the same stored files. I could dedupe by instance identity, but the new copies are fresh objects tied to the new activity. So I match on getClass() and replace the stale entry in its existing position. That drops the old, probably dead, references and keeps the call order stable. Clearing the list on destroy would be a different option, but it depends on every activity pairing its calls correctly.

Replacement does not stop create and resume from both trying an upload. The other part of the fix is the static uploading guard in SightingManager, which clears in tripReportDone. The test starts the app three times and checks two things. First, an offline resume adds exactly one dialog. Second, after reopening online, only trip 1 is uploaded and trip 2 is not.